The three constructors of ApplyCertResult that take a user, company or vehicle info object each copy the same five assignments: result code, message, encryption cert, signing cert and cert info. Any change to how those shared fields get filled has to be made three times, and the copies can quietly drift apart. I want the shared setup written once, so the constructors differ only in the applicant-specific field. Callers must see no change in behaviour or signatures.

Right now each public six-argument constructor sets resultCode, resultMsg, enCert, signCert and stsCertInfo by hand and then sets one applicant field: stsUserInfo, stsCompanyInfo or stsVHInfo. There is already a constructor that takes just resultCode and resultMsg. I'll chain through it from a new private five-argument constructor that also takes the two certs and the cert info. Each public overload then delegates to that and assigns only its own field. I'm making the helper private on purpose. A public version would add a new way to build a successful result with no applicant attached, and nothing asks for that. The overloads are told apart by the number and static types of their arguments, so a private five-parameter constructor doesn't clash with them. One thing to check is whether the two-argument constructor sets anything beyond the two fields. Its body seems to be only those assignments, so the results should come out the same.

The public signatures don't change, so no callers need updating. I should probably also search the project for reflection-based or serializer-driven construction that counts on constructor shapes, but adding a private constructor is unlikely to matter there. A test should build one result through each of the three public constructors. It should check that code, message, both certs and the cert info come through, that the matching applicant field is set, and that the other two applicant fields stay null.